The two-factor screen's view model has fallen out of step with the shared API client layer that the other view models are moving onto. It still overrides a result callback under its own name and reports errors through a LiveData and error field that no longer line up with the common base. It also sends its resend-token and create-OTP requests through the old request call. As a result, the two-factor flow does not build or behave like login, registration and config. The wanted outcome is the same result and error handling as those screens, with unchanged routing and error rules.

Right now TwoFactorViewModel overrides onApiResponse and checks for SuccessResult<*>. It routes each success by request tag and posts failures to errorLiveData as ErrorDetails built from result.errorMessage and result.errorCode, dropping code 106. Its outgoing calls go through twoFactorApi.sendRequest. The other view models, such as LoginViewModel, ConfigViewModel, RegistrationViewModel and LoginHelpViewModel, are all being brought onto a single onResult(tag, ApiResponse) override. They check the non-generic ApiResponse with SuccessResult and report errors to the shared liveData using errMessage and errorCode. This class is the odd one out, so its callback probably isn't reached through the base contract at all.

I'll rename the override to onResult and drop the star projection on the SuccessResult check. Errors will go to liveData using errMessage, still built with errorCode, the same way LoginViewModel now does it. I'll keep the code != 106 guard exactly as it is. The tag routing is left unchanged. The comment that says 106 never reaches errorLiveData now names an outdated field and needs a small touch-up. For requests, I'll switch the resend-token and create-OTP calls to sendWithFiles, imported as a companion extension from ApiRequestSender. I still need to check whether other calls in this class keep using sendRequest and whether that is intended.

Tests should pin down three things. A SuccessResult for each listed tag reaches its LiveData. An error with code 106 posts nothing. Any other error code posts ErrorDetails with the tag, message and code on liveData.